Several test classes each carry their own copy of the same "take the activity the last screen started, check its type, build it" step. Also, HomeTab.open reads the started intent right after the tap. When the screen is launched later, for example after a network reply, the intent can still be null. The tests should share one step that waits for the launch and then opens the expected screen.

Right now HomeTab.open taps the view and then takes the next started intent from the shadow activity at once. It asserts the component class name and builds the activity with Robolectric. TouristRouteActivityTest, SettingActivityTest and StartUpFlowTest probably each have a private next helper that does the same thing. If a tap only leads to a start after some asynchronous work, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message.

I'll put one helper in Ui next to waitFor. It waits until peekNextStartedActivity is non-null, then consumes the intent, asserts the class and sets up the activity. HomeTab.open becomes a tap plus a call to that helper, so its imports shrink. The other tests switch to it. TouristRouteActivityTest's one overload that rebuilds from an existing intent just calls Robolectric.buildActivity directly. SettingActivityTest can use HomeTab.open for its tap-then-open steps. The tests should still pin the asserted class name, so starting the wrong screen fails clearly.